The two-state button classes use confusing names. In the twister button, the constructor parameters are called radious, speed, sPetRight and selectedPetRight, but they are passed straight through as the parent's height, width, normal image and pressed image. The parent's pressed-state bitmap is called swheel, which says nothing about its role. The touch handlers also use a capitalised local Id and make a bare getActionMasked() call whose result is never used. Please make the names match what the values are, without changing behaviour, so the button code reads clearly to anyone working on it.

Right now TwisterButtonView's constructor takes (context, x, y, radious, speed, sPetRight, selectedPetRight, screen) and hands the middle four straight to ButtonView2Status, whose signature is (context, x, y, height, width, image, swheel). ButtonView2Status uses height and width to build the RelativeLayout.LayoutParams, and onDraw chooses swheel when touched and image otherwise. So "radious" is really the height, "speed" is the width, and the two pet bitmaps are the up and down images. They look like leftovers from some other view and hide the fact that this is a plain two-state button. The base field swheel is just as unclear. I'll rename it to imageDown in ButtonView2Status, its constructor and its javadoc. Then I'll carry the same name into SoundButtonView's constructor, its onDraw and its comment that image means sound on and the pressed bitmap means sound off.

I'll rename the parameters and keep them in the same positions, so every call site keeps working and the width-then-height order into the layout params stays as it is. I won't reorder the arguments or change the signature, because that would mean touching every caller and could quietly swap width and height. Any other subclasses or code that read the swheel field directly still need a look, since renaming a protected field breaks them at compile time.

In onTouch, the local Id becomes id, matching SoundButtonView. The bare event.getActionMasked() has no side effect and its result is thrown away, so I'll delete it in both touch handlers. That leaves the switch and the rect handling unchanged. UP and MOVE still depend on rect being set by an earlier DOWN, as the existing comment says. Since nothing should change at runtime, a test only needs to check that the button draws the normal bitmap when not touched and the pressed one while touched. It should also check that the layout params still get the same width and height as before.